The system-bars helper in app.systembars is written against types and calls with unclear short names (l_2, k_2, f2_2, d2_2, g4_2, and composer calls such as F, Q, z) instead of the Compose runtime, Compose UI graphics, AndroidX core and Kotlin standard library types the app actually builds with. An activity that wants edge-to-edge content with transparent bars cannot hand it its current Composer or use the default transform as an ordinary Kotlin function. Please make the helper work directly with those standard types, keeping its behaviour unchanged.

Today rememberSystemBarsController takes a k_2 composer. It opens a group keyed 342284259, reads the host View through i0_2.k(), and opens a second group keyed -3686930. It checks whether the view changed, reads the remembered slot, and builds a new WindowSystemBars only when the view changed or the slot holds the empty marker k_2.a.a(). It then stores that instance and closes both groups. DefaultScrimColor is built by f2_2.e with components 0, 0, 0 and 0.3, and DefaultTransformColor is typed as l_2. None of these names match the Composer, Color or Function1 that Kotlin callers hold, so a caller passing currentComposer and handing the transform back to applyStatusBarColor and applyNavigationBarColor cannot link against this code.

I am keeping the hand-written Java shape. I map each call onto its named Composer counterpart: startReplaceableGroup, consume of getLocalView(), changed, rememberedValue, updateRememberedValue, and endReplaceableGroup, with Composer.Companion.getEmpty() as the empty marker. I am not rewriting it as a Kotlin remember block, because that could change the group structure. Keeping the keys 342284259 and -3686930 and the two start/end pairs exactly as they are keeps the slot table stable. For the scrim, the old call passed a null colour space with a defaults mask, so I pass ColorSpaces.INSTANCE.getSrgb() explicitly to ColorKt.Color. That should give the same packed value. DefaultTransformColor and its getter become Function1.

The rest has to move together. ScrimColorTransform becomes a Lambda implementing Function1 and still composites the scrim over the given colour through a small colour helper. WindowSystemBars switches to WindowInsetsControllerCompat and Intrinsics null checks, and its transform condition stays on darkIcons and the controller's check. SystemBarsStyle takes Function1 and computes luminance through the helper, still with the strict "> 0.5F" test, so exactly 0.5 still gives light icons. Any other callers of the old names probably need a look too.

Tests should pin down several things. The same WindowSystemBars must come back across recompositions with the same view, and a new one must be built when the view changes. Construction must still throw for a view whose context chain never reaches an Activity. DefaultScrimColor must equal black at alpha 0.3 in sRGB. The default transform must return the scrim composited over its input. Finally, the composer must be left balanced after the call.